Tools that inspect a database through JDBC fail against this PostgreSQL driver, because nearly every DatabaseMetaData method throws "not supported". Schema browsers, ORMs and migration tools call getTables, getColumns, getPrimaryKeys, the key and index methods, getProcedures, the product and version getters and the basic capability checks first, so they cannot get started. These should return real answers from the server's catalog. Name patterns and type filters should work, including names that contain a quote. The server and driver versions should be reported, and the capability flags should match what the driver actually does.

At present the metadata class is almost entirely a stub. Apart from getDriverMajorVersion and getDriverMinorVersion, which read BaseDriver constants, each method calls exceptions.notSupported(). This includes getURL, getUserName, getConnection and getDatabaseProductName. So the first thing a generic client asks about fails, even though the connection itself works.

The result-set methods can all be handled one way. The implementation connection already supplies catalog SQL per metadata method through getCatalogQuery(method, request). I will add a small private query helper. It takes the JDBC method's name and a MetadataRequest, asks for the SQL, and runs it on a fresh statement from the connection, so the rows come back through the driver's normal result set. This is better than writing SQL strings inside this class. The text and the way arguments are placed into it stay in one place, which also decides how a table name like o'brien is written into the SQL. Each method only states which argument goes to which request slot.

The slot numbers have to match what the catalog SQL expects. Schema and name patterns mostly go to 2, 3 and 4, and the foreign side of getImportedKeys and getCrossReference goes to 5, 6 and 7. getBestRowIdentifier and getVersionColumns use 10 and 11, and I need to check that against the query text rather than assume it. Several arguments are not passed to the request at all. These include catalog in most methods, scope and nullable in getBestRowIdentifier, and unique and approximate in getIndexInfo. Whether the SQL already handles those cases is something to look at later, not something to claim.

The scalar answers follow from what this driver is. The product name is "PostgreSQL", and the product version is the server_version string. The catalog term is "database" with an empty separator, the schema term is "schema", and the identifier quote is a double quote. Transactions, stored procedures and batch updates are reported as supported. Generated keys, local files, read-only mode and the all-callable and all-selectable checks are reported false. For result set types I will accept forward-only and scroll-insensitive, and only read-only concurrency, since that is what the result sets give. getURL and getUserName return the connection's stored url and user, and getConnection returns the connection itself. The driver name and version come from BaseDriver's name and version constants.

getDatabaseMajorVersion and getDatabaseMinorVersion need a number out of strings like "15.4 (Debian ...)". I will cut the string at the first character that is neither a digit nor a dot, split the rest on dots, and return the requested part, or 0 when that part is missing or empty. That gives 15 and 4 for the example. A tag glued to the number, such as "16devel", gives 16 and 0 without an exception. An empty string gives 0 for both.

The tests should run against a real server with a dedicated schema. It should hold a parent table, a child table named o'brien with a primary key, a foreign key and an index, and a SQL function. They should check that getTables matches exact names and % patterns, and that a VIEW filter excludes the table. getProcedures and getProcedureColumns should find the function and its parameters. The table and column privileges should list SELECT and the columns. The foreign key row should show parent.id referenced by o'brien.p through each of the key methods. getColumns may depend on the catalog layout, so a check limited to older servers is probably wise. DriverTest should separately confirm that connecting and the driver's main still behave.